In the widget configuration screens, the fragment hook that empties the cached-view map is called onConfigure. The base class comment even describes it as the place where subclasses put their setup. In fact every subclass only clears its view cache there, and onDestroyView calls it after teardown. The cache field and its lookup helper also carry unclear underscore-and-dollar names. The name misleads anyone who tries to add real configuration logic to the hook. I want the hook, the cache field and the lookup helper named after what they do, with the behaviour left unchanged.

Today ConfigureBaseFragment declares an empty onConfigure, and its onDestroyView calls it after super.onDestroyView(). In TemplatesFragment the override only clears the _$_findViewCache HashMap. The fragment's own onDestroyView calls super.onDestroyView() and then onConfigure() again. Since the base implementation already invokes the same method, the clear probably runs twice, which does no harm. _$_findCachedViewById lazily creates the map and looks each id up through getView().findViewById once. It returns null when no view exists. The behaviour is fine; the problem is the names. A maintainer reading "onConfigure" and the base class comment would expect setup code there, and if they added it, it would run during view destruction.

I will rename the hook to clearViewCache across the base class and every subclass at once, because the method is an @Override. A subclass left with the old name would fail to compile, since its @Override would no longer match a superclass method. TemplatesFragment, NewModuleFragment, ConfigureFragment, LayoutItemsFragment and ChooseWidgetTypeFragment all override it, and the base comment needs rewording. In TemplatesFragment I also rename the field to viewCache and the helper to findCachedViewById, matching the naming some sibling fragments already use. Then I update the two RecyclerView lookups for R.id.rv_templates and the call in onDestroyView. I could fold the duplicated cache code into the base class, but that changes structure well beyond a rename, so I keep it per fragment.

Other call sites of the old names in files I'm not editing still need a search. A test should confirm that after onDestroyView the cache is empty. It should also confirm that the next view's findCachedViewById returns views from the new tree rather than the destroyed one.